HomePresenterFactory is supposed to hand out the about-us presenter. Today it produces a PlugSession2 instead, so anything injected through this factory gets the wrong object. It should produce an AboutUsPresenterImpl, built from the same legal contract and device settings, with a fresh instance on every get.

Right now HomePresenterFactory implements Factory<PlugSession2>. Its get() pulls a LegalPresenterContract from appSettings, then a DeviceSettings from repository, and passes both to a new PlugSession2. The class comment also names PlugSession2. The factory's inputs already fit the presenter that should come out: AboutUsPresenterImpl takes exactly those two arguments, in the same order. So the fix is to change the generic type, the return type of get(), the constructor call and the doc comment together. I keep the provider fields and the resolution order as they are, and I keep building a new instance on each call without caching.

Anything that expects Factory<PlugSession2> from this class will stop compiling, so the binding sites and component wiring still need a look. The Kotlin utils file gaining @file:JvmName("UtilsKt") is a separate, unrelated adjustment. A test should check that get() returns an AboutUsPresenterImpl, that two calls give distinct instances, and that each provider is queried once per call.